When two players work on the same signal, one can break a control block while the other still has its settings screen open. Pressing a button then sends the edit to the server, which assumes the block is still a controller and fails instead of ignoring the request. Edits are also applied straight from the network thread and are accepted for controllers at any distance from the player. Edits to a controller that is gone, or that the player could not reach, should be dropped quietly, and valid edits should be applied on the server's main thread.

Right now `onMessage` takes the world from the sending player, looks up the tile entity through `message.getTileEntity(world)`, and casts it to `TileEntityControl` without checking. It then calls every setter, from `setG` through `setDetected`. If the block at that position was broken in the meantime, the lookup returns null or some other tile entity, and the cast or the first setter throws. All of this also runs on the network thread that delivered the packet, so it races with the server tick that reads and writes the same tile entity.

The fix is to keep the handler thin. I capture the `EntityPlayerMP`, then hand the whole lookup and write to the `WorldServer` through `func_152344_a`, which queues the work on the server thread. Inside that task I look the tile entity up again, because the block may change between the packet arriving and the task running. I check it with `instanceof TileEntityControl` rather than a bare cast. I also skip the write when the player's squared distance to the tile's position, from `func_174818_b` on `t.func_174877_v()`, is greater than 64. I thought about only wrapping the cast in a null check on the network thread, but that leaves the threading race in place. Doing the lookup inside the task covers both problems in one spot.

The same pattern has to go into the detected-button and sound-control packets, which cast the same way. The detected-button packet's constructor also never copied `cycle` from the tile, so it should be filled from `isCycled()` alongside the other fields. The setters and the order they run in stay exactly as they are, and the handler still returns null.

A test should open the controller GUI, break the block on the server, press a button, and check that nothing throws and the screen ends up closed. It should do the same for a detected button clicked after it was removed, and for a sound-control GUI whose block is broken before a press. Those cases pin down that edits to missing blocks are dropped rather than crashing the server.